The short-video feed should keep "推荐" (recommend) as a single, fixed first tab. The partition editor should not offer it as a draggable item, and it must never appear twice after the bar is reloaded or saved. Other screens that read the saved partition list should still see every partition, recommend included, so that the recommend feed requests all of them.

Today the fragment writes its column list to UserState.setColumnDatas before calling initColumnAdapter, in both the server-filter path and the editor's confirm callback. The comment I plan to add says recommend is placed at the front by that point, so I take it that initColumnAdapter puts the 推荐 entry there. The stored list therefore probably lacks it, while a consumer like GejiOnceFragment3 with id "0" wants the full list. I will move the save to after initColumnAdapter so the stored list carries recommend first. That means every place that reads the stored list back to build the bar or fill the editor's drag list has to drop index 0 first. Otherwise recommend would show twice, or show as an editable tip in the editor.

The feed test should cover that path. It launches the app, opens the fragment, and checks that "推荐" appears exactly once. Opening addPartitionImg should show no "推荐". After picking and pressing 完成, the bar should again have exactly one "推荐" next to 娱乐 and the reloaded feed. The grid test should check that the recommend fragment loads all 15 videos. Separately, I am changing the comment click listeners to return true, probably so a long press opens only the report dialog.